When the PDF screen is closed while its PDF is still downloading, a late download result can still reach the screen and touch views that are already gone. The screen should ignore any download result that arrives after it is destroyed. It should also stop holding on to its downloader in a way that outlives it.

Right now PDFActivity keeps its DownLoadeUtils in a static field, so the downloader, and whatever callback it holds into this activity, lives at class level beyond any single screen. The handler's handleMessage dismisses loadingDialog and works with the view on messages such as what == 1. onDestroy already calls removeCallbacksAndMessages(null), but that only clears messages that are already queued. A download that finishes after onDestroy can still post a new message, and the handler then acts on a dead activity.

I'll make downloader an instance field so it goes away with the activity. I'll also add a destroyed flag that onDestroy sets and that handleMessage checks first, returning early. That covers messages posted after destruction, which clearing the queue can't. The download callback probably still holds a reference to the handler until it completes, so that needs a look. A test should destroy the activity mid-download, deliver the result afterwards, and confirm that neither the dialog nor the view is touched.